Chart date labels, bar indexes, filters and bar colouring each take their origin from a different start-time getter on AppConfig: the plain start time, the home start time or the app start time. Bars and their axis labels can then disagree about which day or week is which. All chart code should count from one shared start time so the data and its labels stay aligned.

Today DateAxisValueFormatter takes its origin from AppConfig.getStartTime(), in two places. The first sets the calendar to the start of that day before labelling an axis value. The second offsets a selected entry by its value minus one day to build a yyyy/MM/dd string. Other chart code draws from different getters: the sport bar presenter uses getHomeStartTime, and the heart-rate chart uses getAppStartTime for both filtering and indexing. If those values differ, a bar placed at index N is labelled as a different date than the one its data came from. The month and week formatters share the same problem.

I will route every chart path through a single getChartStartTime on AppConfig rather than pick one of the existing getters. That avoids redefining what "start time" means for non-chart callers. While doing so, the presenter switches from getDate0 to getStartOfDay, so the day boundary matches the one used for the axis labels.

The AppConfig API is being tidied at the same time. I need to check that every caller compiles against the renamed glass, login and token accessors.

A test should fix a chart start time and check several things against it. Value 1 must label the start day itself. A selected entry must format as the start day plus its value minus one. The week, month and day formatters must agree with toBarIndex for the same timestamps.